The request tasks open connections in two ways. The base task insists on an HTTPS connection, and each plain-http variant overrides that step only to open an ordinary connection. This duplication is easy to get out of sync. One connection path should serve both https and http addresses, with the same timeouts and response handling for each.

Right now `AsyncReq.doInBackground` builds the query string, then calls `open`. That method casts `url.openConnection()` to `HttpsURLConnection`. `AsyncReqHttp` overrides `open` only to cast to `HttpURLConnection` instead, and `AsyncReqHttpMain` does the same against `AsyncReqMain`. `HttpsURLConnection` is a subclass of `HttpURLConnection`, and the code only uses timeouts and `getResponseCode`. So a plain `HttpURLConnection` cast covers both schemes, and the hook exists only to let the http subclasses dodge a `ClassCastException`.

I'll drop `open`, cast inline, remove the `javax.net.ssl` import and update the class comment. Both overrides go away, leaving the Http classes as constructor-only wrappers. `AsyncReqMain` probably has the same `open` hook and needs the same treatment, otherwise `AsyncReqHttpMain` would hit the `HttpsURLConnection` cast on http addresses. I'll check for any other overrides of `open`. One behaviour change: the base class now accepts an http URL where before the cast failed and, per the comment, yielded null. A test should confirm that https and http URLs both reach `async_after` with the body, and that a non-2xx status still gives null.